The Xiaomi login/toast helper is hard to read. The int toast helper names its parameter `str`, which suggests it takes text when it takes a string resource id. The login-success branch also makes a call whose result is discarded. Clean this up so readers are not misled, with no change in behaviour.

The int overload of `toast` takes a parameter named `str`. The value is passed to `getResources().getString`, so it has to be a string resource id, and the comment above the call already says a plain number that is not a resource makes it throw. The name hides that, and it shares its name with a `toast` call in the same file that takes a literal string ("登录成功"). Renaming it to `resId` and updating the comment makes the contract obvious. I'm not changing the signature, so callers are unaffected.

In the login callback, case 0 calls `miAccountInfo.getUid()` and throws away the result, then stores `miAccountInfo` in `accountInfo`. This is probably a plain getter, so dropping the call changes nothing. I'll check that it has no side effect we rely on. I'm also doing the same kind of renaming in the ad holder (`mTTAdManager`, `i` → `type`). A test should confirm login success still sets `accountInfo` and shows the toast.